The main-screen back-navigation test only checks that Back on the second tab returns to the first tab. It never checks what Back does once the first tab is showing, where the app should end its process with a normal exit status. That path is untested, so a regression there would go unnoticed.

The test puts `main.viewPager` on item 1, calls `onBackPressed`, and asserts the pager is back on item 0. It stops there. Going by the comment I'm adding, Back on the first tab ends the process. If that call reaches the JVM's exit, it would kill the Robolectric test run, which is probably why the case was never exercised. I want to call `onBackPressed` a second time and stop the exit instead of letting it happen.

The simplest hook is a temporary `SecurityManager`. Its `checkPermission` allows everything, so nothing else in the test trips over it. Its `checkExit` throws a `SecurityException` that carries the status. The test then expects that exception with the message "exit 0", which pins both that the process exits and that the status is zero. It calls `fail` if `onBackPressed` simply returns. A `finally` block restores the previous security manager so other tests are unaffected. The only new imports are `fail` and `java.security.Permission`. Setting a security manager is deprecated in newer JDKs and may be refused at runtime, so the JDK this test suite runs on still needs a look.